On the order detail screen, each refresh of the order (pull-to-refresh, or a status change that refetches it) adds another coupon "money" badge and another pop-up ad icon on top of the ones already there. After a few refreshes the corner holds a stack of duplicate floating icons. An icon also stays on screen after the order stops offering a coupon or a pop icon. Refreshing can also crash when the screen has neither an order id nor an order object. The floating icons should always match the latest order response, with at most one of each.

Right now initMoneyView and initAdView run every time an order response arrives. Each one casts the parent of pullToRefreshScrollView to a FrameLayout, builds a new ImageView and adds it to that layout. Nothing keeps a reference to the view it added, and nothing removes it. So every response stacks another badge or ad icon in the bottom-right corner. When couponPackage no longer has hasCoupon, or popIcon is missing, the old view just stays. Separately, refresh() computes the id as mOrderObject.optLong("id") whenever mOrderId is 0. It does this without checking that mOrderObject exists, so it can throw if neither was set.

I'll keep a field for each floating view, mMoneyView and mAdView. At the start of each init method I'll detach the previous view and clear the field. Then I'll rebuild only if the new JSON still calls for it, and store the new view in the field. Doing the teardown at the top of each method, before the conditional, also handles the case where the feature goes away. The alternative would be to add the views once and only toggle their visibility and content. That would spread the JSON logic across two places, and the badge's click listener captures couponPackage from the current response, so rebuilding keeps the listener current as well. A small removeFromParent helper asks the view for its actual parent and checks that it is a ViewGroup, rather than trusting the FrameLayout cast again. That way a view that is already detached or null is a no-op.

For refresh(), I'll return early when mOrderId is 0 and mOrderObject is null. Canceling and reissuing mOrderRequest stays as it is, so only the newest response reaches the cells and the icons.

Tests should check that after two or more successful responses with hasCoupon true and a popIcon present, the parent FrameLayout holds exactly one of each icon. A later response without them should leave none, and clicking the badge should use the newest couponPackage. Calling refresh() with no id and no object should do nothing and not throw. I should also check whether anything else adds views to that FrameLayout, since the cleanup only touches views the fragment tracks.